The model classes, including YektaM, mark their JSON fields with annotations under the unclear names db.a_2 and db.c_2. They should use Gson's own standard annotations, so that the JSON mapping is readable and field names such as "videos" and "images" map as intended.

Right now YektaM tags every field with @a_2 and gives some an explicit key with @c_2, for example @c_2("videos"). Elsewhere, a_2 takes serialize and deserialize arguments and sits on a field that should never go over the wire, like scrollText. So it behaves like Gson's Expose, and c_2 behaves like SerializedName. I can't tell from the names whether Gson treats them as its own. If the Gson setup only includes exposed fields, that question decides what gets parsed. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every field's key and its serialize/deserialize flags exactly as they are now. Renaming keys or adding Expose to unannotated fields like BourseM.bookmark would change the wire format.

The same swap applies across the model package: WalletM, ConfigM, CommentM, UserM, BourseM, VideoM and the others. After that I should check whether anything still imports the db annotations. A test should round-trip YektaM through the app's Gson. It should confirm that type, title, isMore and the videos, images and categories lists parse, and that scrollText stays out of serialized VideoM output.